The tags screen and the suggestions screen read a tag's name through different accessors on the tag record: the tags screen uses one and the suggestions screen another. The record's name should be read the same way wherever it is shown, compared or passed along. That covers the tag chips, the edit dialog, the duplicate-name check and the tag handed back when one is picked. Otherwise a tag can be labelled, matched or returned under a different name depending on the screen.

Today the fragment reads `getName()` from each tag in five places. It uses it for the debug log and chip text when building buttons, and for the "already exist" check and name field in the edit dialog. It also uses it when copying `dbTag` into the outgoing tag through `setTagName` before firing the intent. `SuggestionsActivity` instead calls `getTagName()` on its `TagRecord` entries when logging saved tags and when matching a place against saved addresses. The project is standardising on a single accessor, `getName2()`, for the record's name. That name is unclear but it is what the record exposes. So every read site here moves to it, and the suggestions screen moves with it.

I could leave this fragment on `getName()` and only touch the suggestions screen, but then the same record would be named through two paths. The edit check depends on them agreeing. It compares the tag's current name to the typed name before asking `tagStore.hasTagName`, so a mismatch would wrongly report "Tag … already exist" when a user saves without renaming. The chip text, the name field's preset text and cursor position, and the name sent back to the caller must all come from the same value. Location name, place id and timestamp-as-id reads stay as they are.

Other callers of the old accessors on the tag record still need a look, as does `tagStore.hasTagName`, which should probably compare against the same field. Tests should pin a few things. A chip's text should equal the stored name. Saving an edited tag with its name unchanged should not show the duplicate toast. Picking a tag should return that name through `setTagName`.